The input stream parser compares bytes against bare numbers: 39 for the segment end and 0x3F for the mask character. A reader has to know that 39 is the apostrophe and 0x3F is the question mark, and the comments have to explain this. That makes the parser hard to review, and it can drift out of step with the separator definitions the rest of the project uses. These checks should refer to the project's shared named separator values, so each comparison says what it means. Parsing behaviour must stay exactly the same.

The parser compares against the segment end character in many places. The nextGroupOmitted and nextElementOmitted methods, the generic element reader, readString, the integer and boolean parsers, readDate, readTime and readFloat each start by checking whether lastSeperator equals 39 and then return early. The value they return differs by method: true, null, the default integer value of zero, or Boolean.FALSE. The loop that skips trailing segment terminators also compares the current byte against 39. The masking check walks backwards from the separator position and counts bytes equal to 0x3F. The comments have to spell out that 0x3F is '?' and that 39 is the segment end, which shows the literals do not explain themselves.

The fix is to swap each literal for the named value the project already uses for these syntax characters, Constants.SEGEND for the apostrophe and Constants.MASK for the question mark. I need to confirm that Constants defines both with exactly these values, 39 and 0x3F, and with a type that compares cleanly against a byte and against lastSeperator. If MASK were a char or SEGEND an int, the comparisons would still widen correctly in Java for these ASCII values. I will still check the declarations, because a changed value would silently alter parsing.

I could instead write character literals such as '\'' and '?' in place. That reads better than 39, but it would still duplicate the definition and could drift from the one the rest of the code uses. Adding private constants to this class would create a second source of truth. The shared constants are the obvious choice since they already exist for this purpose.

The comments need a light touch. The notes saying 0x3F is '?' and 39 is the segment end become redundant once the names say it. I will drop those clauses but keep the parts that explain behaviour: mask characters are counted backwards, so "a??+" is a real separator and "a???+" is masked, and every group after the segment end counts as omitted, while a '+' or ''' at the cursor marks an empty group and is consumed. The early-return bodies and the mask counting logic stay untouched. Only the compared value's spelling changes.

The edge cases worth a thought are the skip loop at end of stream and the backwards walk reaching index 0. Neither changes, because the bounds checks (index >= 0, bEndOfStream) are kept as they are. I should also search the class for any remaining bare 39, 0x3F, 43 or 58 that compare against separators. If the group and element separators are also compared numerically somewhere, they deserve the same treatment, but I will only touch what I find.

Tests should pin down that behaviour is identical. Parsing "a??+" must split at the plus and "a???+" must not. A segment ending with several apostrophes must have all of them skipped. After a segment end, readString, readDate, readTime and readFloat must return null, the integer reader must return zero, the boolean reader must return false, and both omitted checks must report true. Existing parser tests probably cover much of this already, and running them unchanged is the main check.